The geo-redundancy status cache can silently stop refreshing. If one refresh throws, the background thread dies and the portlet keeps serving stale data until the server restarts. A hung Elasticsearch request can also block refreshes indefinitely. The loop also survives undeploy, because nothing ever stops it. Refreshing should continue after a failed cycle, and no request should outlast one refresh period. The thread should end when the bean is destroyed. Separately, a node with no recorded successful sync shows no sync information at all. It should show a sync failure time instead.

Right now the constructor starts an anonymous thread with a `while (true)` loop. Each pass sleeps 30 seconds and rereads geo.conf. If that succeeds, it calls `loadSettings()` and `getData()` with no protection. Any exception from those two calls escapes `run()` and ends the thread with nothing written to the logger, so `cache` keeps its old value from then on. The sleep catches `Exception`, logs it and carries on, so the loop cannot be stopped. Nothing in the bean keeps a handle to the thread.

I want each refresh wrapped in its own try/catch that logs and lets the loop continue, so one bad cycle only skips that update. I'll narrow the sleep catch to `InterruptedException` and make it return. I'll keep the thread in a field and interrupt it from a `@PreDestroy` method, so the container's teardown ends the loop. If the interrupt lands during a refresh rather than the sleep, the flag stays set. The next `Thread.sleep` then throws at once and the thread exits, so I don't need a separate stop flag.

The HTTP helper opens an `HttpURLConnection` with no timeouts. If Elasticsearch stalls, `getInputStream()` or `readLine()` can block the refresh thread indefinitely, and an interrupt won't free it. I'll set both connect and read timeouts to 30000 ms, matching the refresh period. I'll read through try-with-resources so the reader is closed on failure, and call `disconnect()` in a finally block. A timeout then shows up as an exception, which the new per-cycle catch logs.

In the record-building code, a node whose `lastSuccSyncLongDate` is 0 currently gets no sync field at all. In that case I'll set `setSyncFailureTime` to the current formatted time. The sibling `ResourceStatusService` classes use the same loop and HTTP pattern, so they probably need the same fixes. Tests should pin down four things. An exception thrown by `getData` must not stop later refreshes. Interrupting the thread must end it. A record with a zero last-sync value must get a failure time but no last successful sync. A nonzero value must still produce only `lastSuccessfulSync`.